Counts, prices and amounts below one show without a leading zero across the app, so half a unit reads ".5" instead of "0.5". These numbers should always show at least one integer digit, keeping today's decimal limits and trailing-zero trimming, so values under one read correctly.

In this adapter the sale count is formatted with "##.##" and the hourly wage, retail and deal amounts (stored times 10000) with "##.####". A DecimalFormat pattern made only of '#' before the point sets the minimum integer digits to zero. A value such as 0.5 therefore loses its integer part and prints as ".5". Small counts and amounts under one, such as an amount of 5000 shown as 0.5, look wrong in the contract boutique list. Changing the last integer '#' to '0' gives "#0.##" and "#0.####". That forces one integer digit and leaves the fraction rules alone: at most two or four decimals, no trailing zeros, so 3.0 still shows as "3".

I'm keeping the pattern-string approach instead of switching to setMinimumIntegerDigits or a shared helper. The same faulty pattern is repeated in many adapters and activities, and also in MoneyFormatter, the chart marker views and FormatUtils. Editing each string keeps the fix uniform and small. Tests should check that 0.5 gives "0.5", 0.12345 gives "0.1235" under the four-decimal pattern, 3.0 gives "3", and 3.456 gives "3.46".